Lootling flags are read and toggled with bare integers such as 8 (ender) or 1 and 2 (collect, guard), and these literals are scattered across the index and menu code. Refer to each flag by a name everywhere so call sites stay readable and consistent and cannot drift from the bit layout.

When the index builds an Entry for a lootling, it records whether the lootling has the ender link by calling hasFlag(8). The menu does the same kind of thing when it picks 1 or 2 for the collect and guard buttons. Nothing about behaviour is broken today. The problem is that the meaning of each bit lives only in the reader's memory or in a stray comment like "1 = collect, 2 = guard". If the layout in Lootling ever changes, every caller quietly goes out of sync.

I'll give Lootling named flag constants and use FLAG_ENDER here, which keeps the value 8, so the stored ender field on Entry stays the same. The parallel index and menu variants need the same substitution. The menu's later "flag == 2" check still uses a literal for now and probably deserves a look. A test should assert that the ender field of an indexed entry matches hasFlag(Lootling.FLAG_ENDER) when the lootling's ender flag is set and when it is cleared.